The order screen still imports its codecs, result types, context class, event type and helpers from the old scattered packages (codec, common, core, event, util). Those classes now live under consolidated names and packages elsewhere in the project, and other screens such as the fund order panel, the stock detail screen and the order list page are being moved onto them. This screen needs to compile against the same shared types, so the app builds on one set of codec and helper classes. Its requests, dialogs, list and paging should behave exactly as they do today.

The order screen builds its request objects in the constructor: a RecordCodec for paging, then three OrderParser, two ListController and one ErrorParser instance, each tied to host.activity, host.pageId and a fixed id (7, 7, 9, 14, 13, 14). It also holds an EmptyHintState, types its host as ScreenContext, takes a ScreenEvent in handleEvent, stores the orderList as a ResultList, and uses a ResultMessageNoData to carry side and code for the fifth request. The formatting, dialog and dp helpers come from AppUtil.

The problem is that these names now resolve to other classes. The project is converging on shared types: PacketCodec where OrderParser was, BinaryCodec for ListController, ConfirmScreen for ErrorParser, Locale3 for ResultMessageNoData, ListsByCount for ResultList, ScreenRef for EmptyHintState, BasePage for ScreenContext, ActionCode for ScreenEvent, and AppUtils in app.chart.util for AppUtil. StringUtils moves to the text package. The sibling screens are switching the same way, so this file has to follow or it will not build against them.

I'll do a straight type and import substitution and keep the logic as it is. Every constructor keeps its arguments and ids. The static helpers keep their names on the new owners: packTitledEntry, packNamedRecord and packRecordWithByte on PacketCodec, writeEntry and writeNames on BinaryCodec, encodeName on ConfirmScreen. The Locale3 order is still built with false and gets side and code set before encoding. I don't want adapter classes or aliases, because the other screens are being pointed straight at the new types and a second layer would only hide the mismatch. A few names read oddly for what they do, such as ConfirmScreen acting as a request encoder and Locale3 as a message holder. That is unclear from here, but they are the names the other screens use, so I match them.

Beyond the imports, the field declarations and the constructor have to follow. The host variables inside the transfer-confirmation dialog code, the list-panel setup and the scroll-holder setup change from ScreenContext to BasePage. The handleEvent override signature has to match whatever BaseScreen now declares. I expect that to be ActionCode, but it still needs a check, since a mismatch would stop it overriding and the @Override annotation would fail the build. AppUtils has to expose getStockItemsStartingWith01, showCustomAlertDialog, lookupName, formatValueByCode and dpToPx with the same signatures, and the comment that names AppUtil should say AppUtils. AppConfig and AppState move to app.chart.util. RecordCodec, FundDetail and OptionItem already sit in app.codec and stay put.

The edge cases to keep are the ones the code already documents. orderList stays null until data arrives, and bindData returns early then. selectedIndex is 1-based into orderList. Raw price, fee and ratio values are scaled by one million, so they are divided by 1e6 before formatting. The tradeType 'S' branch and the other branch both build the confirmation dialog and replace the positive button's listener. None of this logic changes. I only need to make sure ListsByCount exposes the same fields the paging code reads; it probably does, since the other screens use it the same way.

For testing, a full build is the first check, because any leftover reference to the old packages fails there. At runtime I'd open the screen, confirm the spinner fills from getStockItemsStartingWith01, page through orders, and trigger both dialog branches. The thing to pin down is that the message bytes built for the six requests match what the old encoders produced for the same order, since a mismatch there would pass the build but break the server exchange.